The typed value helpers in ValueHelper take their session as an unclear type named e and read through an opaque method b. Callers and readers cannot see what these helpers depend on. They should accept the io.sentry.config PropertiesProvider and read through its getProperty, while keeping today's parsing rules for booleans, doubles, lists and longs exactly as they are.

At the moment getBoolean, getDouble, getList and getLong each take an e from kh and call session.b(key) to get a raw string, which can be null. The rules that follow from that string are documented in the comments. Only "true", in any case, gives TRUE. A missing key gives null for Boolean, Double and Long, and an unparsable number also gives null. A missing key gives an empty list, and split on "," drops trailing empty items. None of that logic has to change. The only thing wrong is the dependency type. PropertiesProvider exposes getProperty(String) returning a nullable String, and that matches what b is used for here. So I swap the import and the parameter types, and replace b with getProperty in all four methods.

I could keep e and wrap it, but that keeps an unreadable type in the public signatures for no gain. Every caller that passes an e now has to pass a PropertiesProvider, so I still need to find those call sites across the project and check them. I also need to check whether any other getters in this class, beyond the four I'm changing, still use b.

Tests should pin the existing behaviour through a simple PropertiesProvider stub:
- missing key gives null, or an empty list for getList
- "TRUE" gives true and "yes" gives false
- "abc" gives null for both numeric getters
- "a,b," gives [a, b]
- "" gives a single empty string